The region chooser's selection action still depends on the old `listeners.Listener` type, while the rest of the app now delivers picked values through `app.callbacks.ValueCallback`. Region selection should use the same callback type as the other choosers, so the old listener package can be dropped.

`RegionSelectAction` is a small function object. It stores a `Listener<Region>` and the tapped `Region`, and when invoked it hands the region to the listener and returns the unit value `o_2.a`. `RegionItemContent` builds one of these for each row and passes it into the item renderer. That renderer is also moving, from `SelectableItem.render` to `FilterListKt.FilterItem`. The city view model already implements `ValueCallback<City>`, which suggests the app is standardising on `ValueCallback`. So the only change here is the import and the type of the field and of the constructor parameter. I'm keeping the field name `listener` and the `super(0)` arity, and leaving the invoke body alone.

Because the constructor signature changes, every caller that constructs this action has to pass a `ValueCallback<Region>`. `RegionItemContent` does, and the chooser screen's wiring probably does too, but that still needs a look. A test should check that invoking the action forwards exactly the stored region to the callback once.